Several UI call sites (drag-to-reorder, hashing of state classes, app package lookups) need small shared routines that ComposeHelper does not offer today. They should get one place for reading the dragged item's key, hashing longs and floats into a running hash, and getting an app package's name.

ComposeHelper now holds only static odds and ends, such as throwAppManagerMissing, which defers to throwUninitialized. Probably the drag, hash and package code elsewhere repeats these small steps inline, or calls helpers that do not exist yet. I am adding four static methods. readValue returns holder.dragOffsetStart.getValue(); the drag start stores the dragged key in that state, and it stays null when nothing is being dragged, so callers have to handle null. hashLong is Long.hashCode. finishHashFloat adds Float.hashCode of the last field to the running hash. packageNameOf reads PackageInfo.packageName, which needs an import of com.meta.libraries.appmanager.aidl.PackageInfo.

I am keeping these as plain static passthroughs and not putting logic into StateHolder or PackageInfo. That keeps call sites the same and fits how the class already works. Callers in other files still need checking so they use these exact signatures. A test should pin down three things: the null returned when no drag is active, that finishHashFloat gives hash + Float.hashCode, including for NaN and -0f, and that hashLong matches Long.hashCode.